Tween-building code across the client is full of redundant casts such as (Tween) and (Timeline) wrapped around calls like Tween.to, Tween.call, repeatYoyo and delay. They add noise, hide what the chained builder calls actually return, and make the animation code harder to read and review. The casts should go, and the tweens must behave exactly as they do now.

In RepresentationManager, two calls to Timeline.push are wrapped in a (Tween) cast. One is the cover-sprite fade built with Tween.to(...).target(1.0F).repeatYoyo(1, 0.0F). The other is the label cleanup callback made with Tween.call. The tween library's builder methods most likely return the concrete type through their generics, so Tween.to and Tween.call already give a Tween, and repeatYoyo and delay hand back the same type. That makes the casts no-ops. The same pattern shows up in ContestProgressBanner, NarratorView, SkillRowView, OfferingTray and other files, so I clean them all together for consistency. I am not adding helper wrappers or changing the tween library's API.

Removing a cast does not change the runtime object, its duration, its repeat count or what its callback does. Compilation is the main check. If any chain really relied on a cast to reach a subclass method, the compiler will reject it. There is no behavior to pin with a new test. Existing animation behavior, such as the fade-layer removal and combat-label pooling, should stay exactly as it is now.